The feedback screen hardcodes its phone-number regex and the request parameter names (Name, Email, Phone, Feedback) as string literals. Other screens do the same with intent extra keys, API parameter names and a permission request code. Each of these must match a value used elsewhere, so keeping them as scattered literals risks silent mismatches. The feedback screen should take them from the project's shared configuration, with no change in behaviour.

In FragmentFeedback the submit check rejects an empty phone field or one that fails "^[0-9]{10}$", and the request builder puts the field values into a HashMap under "Name", "Email", "Phone" and "Feedback" before passing it to AsyncRequest. URLs already come from Config (BASE_URL, URL_FEEDBACK), but these keys and the pattern are inline. The same cleanup is happening across the app: intent extras in FragmentBase and BaseActivity, the keys the activities read back, request parameters like "Up"/"Down" and "Shellterid", and the 599 code in FragmentHelpline. So I'll add PATTERN_PHONE and PARAM_URL_FEEDBACK_NAME/EMAIL/PHONE/MSG to Config and reference them here. I'm not making a feedback-specific helper because the rest of the app already keeps network values in Config.

The new constants must hold exactly the old values. The server expects these parameter names, and the error text "Enter 10 digit valid phone number" still relies on the pattern requiring ten digits. A typo would only show up at runtime, as a failed request or a wrongly rejected number. A small test should check that the phone pattern accepts exactly ten digits and rejects nine, eleven or non-digits, and that the feedback parameter constants equal the four strings the endpoint uses.